The presenter-registration hook on the MVP base fragments, activities and dialogs takes a list typed as WifiListItem, even though it collects presenters such as CleanAnimationPresenter. The misleading type name confuses readers and hides intent. Give the hook a list type that names presenters instead.

Right now CleanAnimationFragment overrides collectPresenters with a List<WifiListItem> parameter and adds a new CleanAnimationPresenter to it, assigning cleanTask along the way. The base type lives in the same base package, but its name suggests a Wi-Fi list row, not a presenter. Every BaseMvpFragment, BaseMvpActivity and BaseMvpDialogFragment subclass overrides this hook, under several method names such as addPresenters, initPresenters and createPresenters, and all of them inherit the wrong name. I'm renaming the type to BasePresenter rather than adding a cast or a wrapper, because the type really is the presenter base.

The signature of an override has to match its base class, so every subclass changes together with it. That includes WifiDetailFragment, PermissionGuideActivity and the others that do nothing in the hook. In this file I swap the import and the parameter type. The cleanTask assignment stays the same, and the comment still holds. The real test is that the project compiles. I'd also check that cleanTask is still non-null when initData's wx entrances use it.